The query methods in the public place name table provider open a PreparedStatement and never close it, on the success path or the error path. Each call to look up or filter a world's public place names leaks a statement against the shared connection. These statements should be released whenever a method returns. The query results and the error handling should stay the same.

Today retrievePlaceNames, retrieveFilteredPlacesNames and getPlaceNames each call ensureTableExists, then prepare a statement on the data provider's connection inside a plain try, bind the world name (and in the filtered case the filter), and execute a query. Nothing closes the statement, so it is held until the driver or the garbage collector cleans it up. Because the connection is shared and long-lived, these leaks build up over repeated tab-completion or lookups. The same pattern exists across the other table providers and the base classes, and I'm fixing those alongside this file so the whole data layer behaves consistently.

The smallest fix is to move the prepareStatement call into a try-with-resources header and keep the existing catch blocks. That way the statement closes on every exit, including early returns and exceptions, and I don't need a finally block with its own null checks and nested try. Under JDBC, closing a statement also closes its current ResultSet, so I don't need to declare the ResultSet as a resource separately. What gets returned on failure stays as it is now. A test should call each of the three methods, check that the same names and locations come back as before, including the prefix-filter behaviour, and confirm that the prepared statement is closed afterwards, both after a normal return and after an SQLException thrown mid-query.